The Debouncer builds its debounced flow by hand from internal operator pieces: a timer object, a debounce wrapper and an outer wrapper. It also repeats the timeout checks itself and exposes the result under an unclear internal flow type. This is hard to read and easy to get out of step with the standard coroutines library. The debounced flow should behave exactly as standard flow debouncing does. A negative timeout should fail, and a zero timeout should leave the flow undebounced. Callers should see an ordinary Flow, and submit should plainly wait for the job it launches.

Right now the constructor creates the shared flow `pending` through `StateFlows.b(0, 7, null)`. It converts `DEBOUNCE_TIMEOUT` to milliseconds with `CoroutineBuilders.H` and throws "Debounce timeout should not be negative" when the value is below zero. When the value is not zero, it wraps `pending` in an `m_2` timer, an `s_2` debounce stage and an `i(4, …)` wrapper. When it is zero, it keeps the raw flow. The field `debounced` is typed `Ke.f_2`. This copies work the library already does, and it ties this class to several classes whose purpose is unclear from their names.

I plan to replace all of that with one call to `kotlinx.coroutines.flow.FlowKt.debounce(stateFlow, …)`. I'll pass the timeout through `Ge.a_2.c(DEBOUNCE_TIMEOUT)`, which is probably the duration-to-milliseconds conversion that the `long` overload expects. That conversion still needs checking so the units stay the same as the value `CoroutineBuilders.H` gave. The library's debounce should already reject negative timeouts and return the upstream unchanged for zero. That is what the hand-written branches did, so I'll keep a short comment saying so instead of repeating the checks. The field becomes a plain `Flow`, and the `Ke.i`, `Ke.m_2` and `Ke.s_2` imports go away.

In `submit`, the job launched by `CoroutineBuilders.z` is awaited through `P(continuation)`. I'll call `join(continuation)` instead so the wait is explicit. The `COROUTINE_SUSPENDED` check and the `A_2.a` return stay the same. `LogoutJob` only emits the value into `pending`, so it needs nothing more. Tests should cover three things. A negative timeout throws on construction. A zero timeout passes every emission through. A positive timeout collapses a rapid burst of submits into the last value.